The game reads device settings such as "statusbar.width", "numfont.w" and "phobolts.x" through getAppProperty, but the test harness has no working way to run it with an application descriptor that sets them. Passing emulator options at first launch is not enough, because the host reads a descriptor as a jar manifest, and a manifest cannot hold property names with a dot in them. Tests need to launch the game with a chosen descriptor, for example a test settings .jad, so they can check that these per-device settings take effect and that missing or bad values fall back to their defaults.

Today the test helper's launch takes emulator options. It passes them, along with "--appclassloader system" and the MIDlet class name, to Headless.main, and only on the first launch. Later launches exit the old ValteNex and call initMIDlet(true) on the emulator cast to Common. So the only way to feed a descriptor in would be an option at first launch. Even then, the host parses the descriptor as a manifest, and dotted keys like "statusbar.width" cannot appear in one. The game's getIntProperty calls would then see nothing and use their defaults.

Teaching the host to parse descriptors as plain properties would mean changing emulator code. I want to keep this inside the test helper. MIDletBridge has a setter for the MicroEmulator, and MicroEmulator is an interface, so I can install a java.lang.reflect.Proxy. For getAppProperty it answers from a Properties object loaded from the descriptor file, but only for keys the file actually contains. Every other call, including getAppProperty for keys the file does not contain, it forwards by reflection to the real host. That keeps the host's own attributes, such as the version shown in the About form, and it means keys the file lacks still come back as the host's answer, presumably null.

Once the proxy is installed, MIDletBridge.getMicroEmulator() no longer returns the Common, so the cast in the relaunch branch would break. I keep the real Common in a static field, set right after the first Headless.main, and use it both for initMIDlet and as the proxy's delegate. The option-taking launch signature goes away, because nothing needs it now. describe therefore has to run after a first launch so that host is set. The descriptor test class does that: it launches once, then calls describe. Each MIDlet launched after that sees the descriptor. The proxy stays installed for the rest of the JVM, which is probably fine if test classes run in separate forks. That still needs a check.

The tests should pin down that the descriptor values reach the game. With the descriptor, the view offset and width follow statusbar.width, the HUD image is the vertical one, the enemy, star and particle counts change, the bolt key moves from 7 to '#', and the bolt light sits at the configured spot. The About text should still end with the host's version. They should also check that missing or malformed properties fall back to the defaults getIntProperty is given.